When a web page in the in-app browser asks for the clipboard contents through the bridge's "obtainclipboardcontent" call, and the user's last copy was not text (for example a photo's content link), the page should get back an empty string through its usual bridge callback. It should not get a crash, a missing reply or the link itself. Page scripts depend on always getting a plain text answer. This behaviour needs a regression test.

The bridge handler for "obtainclipboardcontent" reads the primary clip and replies by calling window.onBridgeResponse with the callback id and a string. A URI-only clip item has no text. Depending on how the handler reads it, that could give a null dereference, a literal "null", or the URI coerced to text. I still need to check which of these the handler does today. The contract the page needs is simple: a clip that holds no text means an empty string. I don't want a URI leaking into a text field on the web side. I'm not changing the handler in this step. The goal is to pin the contract with a test so any later rework of clipboard reading keeps it.

In the existing WebAc test class, I build WebAc with Robolectric using a webUrl and title extra. I set the clipboard through ClipboardManager to ClipData.newRawUri holding a content URI, then call dispatch on bridgeWebView with the action, a "0" argument and callback id "cb0". Through shadowOf on the WebView, I assert that lastEvaluatedJavascript equals the exact response script with "cb0" and an empty string. Matching the whole string, not just checking for a substring, catches both a wrong payload and a wrong callback id or quoting.